The screens call the shared API client inconsistently when they POST form parameters to a URL. Some call `request`, others call `post`, and the payment calls have their own names. We want every screen, starting with the pet detail screen, to use the client's single, consistently named method for this, so there is one clear way to do it across the app.

The pet detail screen makes three calls through `ApiClient`: the adoption check, loading the pet detail by `pid`, and loading the question info with `type` set to "0". Each builds a HashMap of parameters and calls `apiClient.request(params, url, callback)`. Other activities do the same job through `post`. I'm settling the client's API on `postUrl` with the same argument order (params map, URL, callback), so in this file the work is just renaming the method at those three call sites. The parameters, URLs and callback classes stay exactly as they are.

I'm renaming every caller rather than keeping `request` or `post` as aliases, because aliases would leave the inconsistency in place. The same rename touches the adoption publish, publish detail, checkout and buy-more screens. The checkout screen also moves to `wxpayToken` and `alipayToken` and switches to `showLoading`. I still need to check that `postUrl` sends the same request as the old `request` did, and that no caller elsewhere still uses the old names. A useful test is that each screen sends its map to the right endpoint and its callback is invoked.